Exporting a mesh fails with a NullPointerException when an element has no color set, or when an emitter source has no group URN. Both values are optional, and the writer should still produce output in these cases rather than abort the whole export.

In the text writer, the color block allocates a four-element float array and calls col.getComponents(color) with no check, so a missing color throws. In the JSON writer, groupTemplates is computed by passing src.getGroupUrn() into toIndexUrn, which probably dereferences the URN, so a null group URN throws too. The surrounding code already treats optional fields the same way: component and initialOrient are only put when non-null.

For the color, I still want four components printed so the line keeps the layout readers expect. I keep the zero-filled array and only call getComponents when col is non-null, so the output becomes "0.0 0.0 0.0 0.0". For groupTemplates I follow the existing pattern and skip the key when the URN is null, which means any reader needs to tolerate a missing groupTemplates key; that needs a look. Tests should write one element with a null color and one source with a null group URN, and check that the export completes with the zero color line and no groupTemplates key.